Logger2's helper methods have inconsistent names. The same job goes by several names: debug, log and recordEvent for logging, and handleUrl and openWebPage for opening a link. Callers are hard to read and hard to keep in sync. I want one consistent name for each job across all callers, with behavior unchanged.

In the browser's WebViewClient, onPageStarted and onPageFinished log "start " and "end " through Logger2.debug. shouldOverrideUrlLoading hands unmatched URLs, together with the converted original URL, to Logger2.handleUrl. Elsewhere, other callers reach the same kind of helpers under different names, such as openWebPage, recordEvent, checkLogin and checkPermission. This happens because Logger2's public surface is being consolidated. Plain message logging becomes log, URL opening becomes openUrl, and numeric event logging moves to logEvent, so the single-argument log is free for messages.

This is a pure rename. The arguments and surrounding logic stay as they are, including returning handled = true after the URL is passed on. I also update the comment that names the old method. Every caller has to move at the same moment or the build breaks. That includes the two chrome clients' progress logging, the depth-screen item listener, and the new news fragment that already calls openUrl. I still need to check for any remaining callers of the old names. Since behavior does not change, the useful check is that everything compiles and that a tapped link still opens through openUrl with the same arguments.